Tapping the barcode icon on a catalog listing logs CATALOG_SEARCH_BARCODE_ICON_CLICKED through a different tracker than the other catalog search and barcode callbacks, and its payload is shaped like a removal action rather than a page-id record. Submitting a search ID also does not take the product-linking path. The barcode click should be logged through the same tracker and payload shape as its sibling callbacks, so the events line up in reporting. Search submission should link the product, and deeplink navigation should keep skipping null or empty links.

ListingCallback switches on a kind value. For 0, it casts the subject to CatalogListingViewModel and takes vm.analytics.searchAnalytics. It tracks CATALOG_SEARCH_BARCODE_ICON_CLICKED with a CatalogRemovalAction(pageId, 1) payload, then navigates to the barcode scan route built from the page id. For 1, it clears the MutableState flag and calls handleSearchIdSubmit on CatalogSearchListingViewModel. Any other kind reads the deeplink into url, checks that it is not null or empty, and then calls navigateTo on params.value.deeplink, which reads the value a second time instead of using the url it just checked.

I want the barcode click logged the way the other catalog callbacks log it. ComponentClickAction already builds its payload with PageIdOrStateSetter(pageId, 0), and the sibling search-bar callbacks are moving to pdpAnalytics.analyticsManager. So I use pdpAnalytics and PageIdOrStateSetter(pageId, 0) here as well, and drop the CatalogRemovalAction import. The event name, its category and the click-before-navigate order all stay the same. For kind 1, I keep clearing the flag first and then call linkProduct on the view model. I still need to confirm that CatalogListingViewModel and CatalogSearchListingViewModel expose pdpAnalytics and linkProduct with the behaviour I expect. In the fallback branch, I call navigateTo on the NavController with the checked url. That removes the second read and keeps the null-or-empty guard meaningful. I should check that a NavController.navigateTo(String) extension is available here.

A test should pin down several things. Kind 0 must fire exactly one CATALOG_SEARCH_BARCODE_ICON_CLICKED event, carrying the page id and state 0, before it navigates to the barcode route for that page id. Kind 1 must set the flag to false before it links the product. For any other kind, an empty or null deeplink must not navigate, and a non-empty one must navigate to exactly that url.